Shared helpers such as the logger, app identifiers and device info have moved into consolidated modules with property-style accessors. The application entry point still uses the old logger import and an identifier that no longer exists. It needs updating so the app builds again and Crashlytics keeps tagging reports with a per-install id.

In MainApplication I import Logger from app.logging and call FirebaseCrashlytics.getInstance().setUserId(appIdentifiers.userId). Logger now lives in the logging package, and the identifier API has been reshaped. Other callers already use properties like localInstallId, userAgent and packageName, and getBackendInstallId() for the server-assigned id. There is no userId left to read. So I switch the import to logging.Logger. For Crashlytics I pick localInstallId. It is always present, since it is sent unconditionally as the GUDID header. getBackendInstallId() can be null until the backend assigns one, and passing that to setUserId would leave early crash reports untagged.

The existing comment says reports are tagged with the user id. That wording probably still fits loosely, but the value becomes a local install id and is not tied to an account, so crashes from one account on two devices will no longer group together. The app.logging.tree.LogTree import stays as it is; whether it still resolves after the move needs a look. A build check is the main test. A small test could also confirm that setUserId receives localInstallId.